The TransactionFile class has a private date helper whose name, "formated", is misspelled. It sits next to similar naming clean-ups elsewhere in the pen client. The helper should be spelled correctly so the code reads cleanly and is easier to search. Its behaviour must stay exactly as it is.

In TransactionFile, the persisting transaction writes FILE_STATE, FILE_DATE_CREATE, FILE_DATE_CHANGE and FILE_MSG through an Editor. Both date values go through a private static helper named "formated", which only delegates to DateUtils.formattetDateD_M_Y_H_M_S. The misspelling is cosmetic. Because the helper is private and static, renaming it to "formatted" touches only its declaration and its two call sites in doTransaction. No other class can reference it, so nothing else has to move with it. The stored keys and string formats stay identical, so saved preferences remain readable.

I am deliberately leaving DateUtils.formattetDateD_M_Y_H_M_S alone. It lives in a shared utility, and renaming it would spread well beyond this file. Since this is a pure rename, no new test is strictly needed. An existing round-trip check on the saved creation and change dates, if there is one, should still pass unchanged.